Request-building code across the app wraps every argument to `putParam` in a redundant `(Object)` cast, including the device id, kid id, phone numbers and flag strings. This clutters call sites and hides the real argument types. Callers should pass values directly, with the same parameters still sent.

Today every `putParam` call casts its value to `Object` before passing it. In the shutdown path that covers `device_id`, `is_skip_report` and the formatted `valid_time`. In reboot it covers `token.getId()`. The same pattern repeats in many request builders: insurance captcha, silence query and delete, share, balance, integral, realtime trace, unbind and unfollow. The cast adds nothing if `putParam` has a single value parameter of type `Object` or a supertype the arguments already fit. Dropping it makes the key/value pairs easier to read.

The one risk is overload resolution. If `FormRequest` or `BaseRequest` declares `putParam` overloads, say one taking `String` and one taking `Object`, then removing the cast could route calls to a different method with different encoding. I still need to confirm the declared signatures first. A test should check that the built query string for shutdown and reboot is unchanged.